The feedback screen in this fragment still relies on pieces being retired. It takes the auth token from a swipe-layout singleton in an external SDK. It reads the current user from the old services DAO User entity and uses that entity's name. It builds its greenDAO queries with short, unclear method names. Every other feedback and system-message screen is moving to the app's own account and database layer, so this fragment needs to send the current account's user code to the feedback requests. It should read the user from the common database entity, taking the nickname, and use the standard query-builder calls, so it keeps compiling and behaving as before.

Right now the fragment gets the credential for both feedback requests from SwipeItemLayout.getInstance().getToken(). That is a class from a com.garlera SDK package, and it is an odd place for account state to live. FetchFeedbackMessageRequest gets it together with how and mesid, and SendFeedbackMessageRequest gets it together with _msg. setUserInfo loads every row from the User DAO under services.dao, keeps only the first one, and copies getName() and getUuid() into userName and userUuid. The two local queries on FMessageDao call a(10), b(Id), u() and a(Uuid.a(userUuid)), u(). Going by what they do, these are limit, descending order on Id, list, and a where-equals filter.

All of this comes from the project dropping those dependencies together. OPinionFeedbackActivity moves to AccountManager.getInstance().getUcode() and DbManager in the same way, and the system-message screens switch to where/eq/list. If this fragment stays on the old imports it will probably stop compiling once the old User entity and the SDK class go away. So I am doing the same thing the activity does rather than inventing something separate. Credentials come from AccountManager.getUcode(). The user row comes from DbManager.getDaoSession(...).getUserDao(), and the entity is now com.fenvemex.hsbb.common.db.entity.User. I could have kept DaoService for users too. But the new User entity belongs to DbManager's session, so mixing in the old session would not resolve to the right DAO.

The new entity has no getName(). Its display name is getNickName(), so userName becomes the nickname, and OPinionFeedbackActivity makes the same mapping. getUuid() stays. FMessage and FMessageDao still come from DaoService and the services.dao package, because only the user side is moving. The query rewrite only renames calls: limit(10), orderDesc(FMessageDao.Properties.Id), list(), and where(Uuid.eq(userUuid)). The meaning has to stay the same, ten newest by id and the filter by uuid, because the follow-on logic that compares feedback add times against now depends on that ordering.

Edge cases. When no user row exists, the size guard still leaves userName and userUuid untouched, as before. If the user code is null or empty before login, the requests now carry that value where they used to carry the SDK token. I still need to check how the server and AccountManager behave then. userUuid may also be null when the Uuid query runs. I need to check whether eq(null) behaves the way the old call did or throws. The old a(...) took a plain Object argument, so it probably passed null straight through as well.

For tests, I want to pin down three things. Both network calls receive AccountManager's user code. setUserInfo fills userName from getNickName() and userUuid from the first DbManager user row, and leaves them alone when the table is empty. The recent-message query returns at most ten FMessage rows in descending Id order, and the uuid query returns only rows that match the current user. The other callers and any remaining SwipeItemLayout usages across the project still need a look.